The code that lists per-kilometre pace keeps a second variable that only copies the minutes value, and similar throwaway aliases sit in other classes. The wanted outcome is the same screen output with these redundant locals gone, so the code is easier to read.

For each kilometre the loop computes `minutes` as the duration divided by 60 and `seconds` as the duration modulo 60. It then copies `minutes` into `value1`, which is used once: it is cast to int in the format string for `itemValue1`. The copy adds nothing, and the name `value1` hides that it holds minutes. I could rename it instead, but then there would still be two names for one value. It is simpler to drop it and cast `minutes` directly. I am deliberately keeping the same double-then-cast expression rather than changing how minutes are computed. That way the displayed text, including any truncation, stays the same. The distance, the progress max and the progress value are not touched.

The same tidy-up applies to other spots with aliases used once: locals that are returned immediately, a second reference to the same details object, and a leftover copy of the bar chart variable. None of these should change behaviour. A test should fix the formatted pace and distance strings for a known duration and distance, so that the output stays byte-for-byte the same.